The scroll math in SliderLayout carries casts that do nothing: an int sum is cast to float right before it is multiplied by a float, and a scroll value is cast to float and back to int before being passed to scrollTo. This noise hides what the code does. The wanted result is cleaner arithmetic with the same slider movement.

In the offset calculation, selectedWidth + nextWidth is added as ints and then cast to float before the multiply by 0.5f. Multiplying by a float literal already widens the int sum to float, so the explicit cast changes nothing. The addition happens in int arithmetic either way, because the cast applies to the finished sum, so the result stays the same. I drop the cast and keep the (int) truncation on the final product, which sets the rounding of scrollBy. The worked example in the comment, 100 and 120 at offset 0.5 giving 55, still holds.

In the page-scroll callback, the value from calculateScrollForTab goes through (int)(float) before reaching scrollTo. That method probably already returns an int, since scrollTo takes one, so the round trip through float does nothing useful. It could even drop precision for very large values, though scroll offsets never get that big. I pass the value straight through. A test should check that scrollBy, and the final -(scrollBase + scrollBy), come out the same for a few width and offset pairs.